The call log sync class still logs through the old AppLogger type. The rest of the code is moving to the newer logger, so this class should use it too. Logging then goes through one mechanism, and the old logger stops being a dependency here.

CallLogSync declares a static LOG field of type AppLogger, built from CallLogSync.class. In the routine that rebuilds a CallEntry from an existing duration, it copies LOG into a local named logger and passes that local to Objects.requireNonNull. Other classes such as CallbackNumberClickListener are moving to AppLog2, so this class should follow. Mixing the two types would keep the old one alive and make the code read unevenly.

The change is small. I switch the field's declared type and its constructor to AppLog2, still keyed on CallLogSync.class, and I change the local variable's type to match. The null check and the entry2.toString() call stay as they are. Nothing in this code calls methods on the logger that could differ between the types. I still need to check that no other code reads CallLogSync.LOG expecting an AppLogger. A compile of the module is the main test here, plus a quick check that sync still records entries.